Several fight behaviours need fixing, and none of them has a test that would catch a regression. A push should move soldiers within its reach away from the pusher and leave distant ones alone. A soldier should notice the hero standing in his striking zone. When the vertical gap to where he is heading is the larger one, he should turn up or down. A potion's buff, and a script's buff given with no power of its own, should grant the power listed in the buff table. A second talk should still load its dialogue. An enemy with no script should fall. I want each of these held in place by a stage-level fight test.

These behaviours live in different places: the push-apart combat input, the attack controller's target check, the NPC's wandering logic, buffs and the skill table, and the hero's talk and kill handling. The fixes go in those classes. What the fight tests need is a way to exercise each one in a running stage, because that is where they break, in interaction with the real sprite list, the player and the loaded tables. I start each test from StageTest.startStage1() so the definitions and the hero are real.

The frame thread updates the game while holding the lock on the surface's private gameCanvas. If I poke at NPCs from the test thread without that lock, I race the frame thread. So I add a small helper that reflects gameCanvas out of GameSurface and runs the test body inside synchronized on it. Everything then happens between two frames. Pausing the game loop some other way would need hooks the host probably doesn't offer. Since the body is a Runnable, any reflective exception inside it has to be rethrown wrapped in an AssertionError.

Script commands take their arguments from a ScriptEvaluator built over a Command. I build one from an argument string. To run a single opcode on an NPC, I hand Npc.write an Interpreter made with java.lang.reflect.Proxy whose every method returns that evaluator. That is lighter than loading a whole script file. Soldiers come from the "xb1" row via loadDefinition and are placed by their cameraTrack.

For the push, two soldiers get opcode 20 with "0,0,1", which makes each one block the way, and both join the sprite list. A pusher at x 500 pushes 5 px for one frame at those within 40 px. The near one at 510 must end at 515, and the one at 800 must stay put. I take both out of the sprite list before asserting so a failure doesn't leave strays behind. In the same test, a guard 30 px to the side of the hero gets a small zone 0 and a huge zone 1. checkTarget must report the hero, which pins down that the striking zone is honoured.

The turning test must be deterministic. I swap GameComponent.random for one whose nextInt always returns 0 and restore the original in a finally. The soldier stands at 600,300 with his way leading to 600,400. His patrol rectangle is far off, so he heads home. I put him in mode 1 and call buffCtrl.think() up to 100 times, re-pinning his position each time so he cannot walk away. He must come to mode 0 facing 1, which is down. The bound keeps a broken build from looping forever.

For buffs, using skill 1 (a Might potion, Par.xls row 10) must raise attack power by Buff.table.getByte(10, 4). Adding a Guard buff built from {9, 1200, 0}, whose power is zero, must raise defense by the table's byte at row 9, column 4, not by nothing. For talks, a scriptless soldier must be busy after beginEncounter. Then, twice in a row, startTalk with "1,/none.s" followed by handleKill must leave the private talking flag false, which shows that the second dialogue was loaded as well as the first.